Strip the descriptive Javadoc and inline comments from the chat and upload code, starting with UploadManager and its upload method, so that the sources carry no prose explanations. These comments make claims about behaviour that nobody keeps in step with the code, and they can drift out of date.

UploadManager currently has a class comment. It says the class posts files to "upload" under the server address and reports each upload's key and served URL to every listener. A one-line comment on upload(path, type, key) also says the key names the upload to listeners. Neither comment affects behaviour. The listener list, add/remove and the SimpleHttpCallback body all stay exactly as they are. The same cleanup applies across related classes: UploadResult, ImageLoader, BaseMessageHolder, MessageExtUtils, MessageForwardPreCheckApi, TextMessageHandler and BigEmojiPackage. Probably a few more need the same look.

I'm deleting these comments rather than rewriting them. Correcting each claim would just create new text that has to be kept accurate. There is a cost. Short, unclear methods like a(), b(), V() and k() lose the only hint of what they do. If that becomes a problem, renaming them later is the cleaner fix. Because no code changes, the check is simply that everything still compiles and the existing tests still pass unchanged.